MoneyFragment still extends a BaseDialogFragment from a cashout-specific package, and it inflates its binding through ViewDataBinding.inflateInternal, which is internal and not public API. The other dialog fragments are moving to a shared base class and to the public inflate entry point. MoneyFragment should match them so it builds and behaves consistently.

Right now MoneyFragment imports BaseDialogFragment from app.cashout.core.feature.ui. Its binding-creation method fetches the default component and then casts the result of ViewDataBinding.inflateInternal(inflater, R.layout.dialog_money, group, false, null) to ItemRowBinding. inflateInternal is an internal hook of the data binding library. Calling it from app code ties us to library internals. The sibling fragments, AmountFragment, DailyInput and CashoutFragment, are all being pointed at app.ui.countdown.BaseDialogFragment and at DataBindingUtil.inflate, so MoneyFragment should follow the same pattern.

I'll change the import to the shared base and call DataBindingUtil.inflate with the same arguments. That keeps the layout, the parent, the attach flag and the null component unchanged, and the default component lookup stays as it is. The new base probably has to provide the same createBinding contract and any other overridden members, so I still need to check that. DataBindingUtil is already used in this file, so no new import is needed. A test should check that createBinding returns a non-null ItemRowBinding for dialog_money that is not attached to the container.